The order list screen, like several other list screens, refers to its view ids through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids: they live under `R.id`. So these references point at something the project's resource class probably does not provide, which would keep the screens from building. I want every view id reference in these activities, and in the view-binding class that goes with them, to resolve against the ids the layouts and menus actually declare. No screen should look or behave differently. The only goal is for the project to compile with the ids it already has.

Right now `OrderListActivity` uses `R.ViewIds.*` in three places. Its `@BindView` fields use it for the toolbar, the orders list, the add icon, the empty-state text, the count label, the team spinner and layout, the swipe refresh and the title. The toolbar setup uses it to find `tv_title_id` and `iv_back_arrow_id`. The options-item check uses it for `filter`. Android's build generates view ids, including the ids of menu items, as `R.id.<name>`. A nested `ViewIds` class is not a standard part of the generated resource class and is probably not defined anywhere. The names after the prefix look like real layout and menu ids, so the prefix is probably the only thing wrong.

One idea is to add a `ViewIds` holder that aliases `R.id`. I'd rather not. ButterKnife's `@BindView`, and `case` labels in a `switch` on `item.getItemId()` as in `GeneralAddedFormsList`, both need compile-time constants, so an alias class would have to stay in step with the generated values by hand. Using `R.id` directly is the normal form, and it is what the layouts already produce. The fix is to rename the prefix wherever it appears and keep each id name exactly as it is.

The same pattern shows up well beyond this file. `OrderListActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. If only the activity were fixed, that class would still fail to compile. `GeneralAddedFormsList` uses the prefix in its bindings, its toolbar lookups, the `text1` argument to `FormCategoriesAdapter`, `menu.findItem` and a `switch` case. `DistributerListActivity` uses it in its bindings, its toolbar lookups and its search menu item. Other files probably need the same rename too, so I'll search the whole tree for `R.ViewIds` and not rely on a fixed list.

`R.id.text1` is the app's own id, not `android.R.id.text1`, so I'll keep it as the app's id. For verification, the project should compile with no `R.ViewIds` references left. Each of these screens should then open without a missing-view exception from the binding. The filter, category and search menu items should still be handled when they are tapped.